The private-message part of the notifications screen is out of step with the chat storage it reads from. The view treats its chat database state as the notice archive. Deleting a conversation should clear it in the chat store that actually holds private-message conversations. When loading private messages fails, the "私信加载失败" text should show the failure reason the load result reports. The toolbar colours should come from the standard Compose colour-resource lookup, not the app's own theme helper. The goal is for the screen to build and behave against the current storage and result types.

Today `getChatDatabase()` casts the value in `chatDatabaseState` to `NoticeArchive`, and the delete path calls `deleteConversation(conversationId, peerUserId, requestAccount)` on it. The conversations this screen lists are private-message conversations, so the store it should talk to is probably the legacy chat store rather than the notice archive. If the state holds that store, the current cast would fail at runtime. I'll change the accessor's return type and cast to `LegacyChatStore` and call its `clearConversation`. That method takes the peer user id first and the conversation id second, so I have to swap the argument order. Otherwise the two ids get mixed up and the wrong row, or no row, is cleared. The delete still runs on the calling thread and posts `NotifyRunnable` with the boolean result whether or not anything was deleted.

In the failure branch of the message load, the code reads `result.message`. The reason I want to show lives in the result's `error` field, so I'll read that instead. The null handling stays: a null reason still gives the bare failure text, and something like "timeout" gives "私信加载失败：timeout". For the toolbar, I'll replace the `ThemeColors.getColor` calls with `ColorResources_androidKt.colorResource(id, composer, 0)` for `Software_text` and `Software_background`. That goes straight to Compose and stops depending on the custom helper for these two colours.

I still need to check where `chatDatabaseState` is set. Whatever fills it has to supply a `LegacyChatStore`, or the new cast breaks the same way. I should also confirm that `NoticeArchive` is still imported and used elsewhere in this file before touching that import. Tests should check that deleting a conversation clears the right peer and conversation for the given account, that the callback gets the deleted flag, and that a failed load shows both the null-reason text and the "timeout" text.